GuidesDataType compares equal based on its period type and indicator parameters, but its hashCode still uses the default identity hash. Two equal instances therefore usually get different hash codes, so hash-based maps and sets treat them as separate keys and lookups miss. Equal objects need matching hash codes so they work correctly as map keys and set members.

Right now hashCode just returns super.hashCode(), which gives each instance its own identity hash. Meanwhile equals compares hisDataType and guidesParam field by field, counting two nulls as equal. That breaks the equals/hashCode contract: two separately built instances with the same history data type and the same parameters are equal but almost always hash differently, so a HashMap or HashSet keyed on them won't find matches. The fix is to build the hash from the same two fields equals uses. I map a null field to 0 and combine the two with the usual multiply-by-31, so the null handling matches what equals accepts. Whether GuidesParam and the history data type themselves have hashCode consistent with their equals still needs a look. If they don't, this only moves the problem down a level.

While I'm in equals, I'll read target.hisDataType and target.guidesParam directly instead of calling getHistoryDataType() and getGuidesParam(). That way both sides of each comparison read the same thing hashCode reads, even if a getter ever does more than return the field. A test should check that two distinct but equal instances, including ones with null fields, have the same hash code and collapse to one entry in a HashSet. It should also check that changing either field breaks equality.